The session-saving task still points at the old locations of the control-type enum and the message dialog classes. Those have moved into one shared dialog package and the state model, so this code no longer compiles. It should use the new homes and keep behaving as it does today.

SaveSessionTask imports ControlType from com.app.client.control and MessageDialogs and MessageType from com.app.client.ui.common.dialog. On failure it calls showMessage with MessageType.ERROR, the text "Cannot save session. Please report this error." and a bare null for the details. Those classes now live in com.app.model.state and com.app.desktop.gui.common.message, so I repoint the imports. I leave the notification imports alone. LoadSessionTask, SessionController and other callers need the same import move.

I cast the details argument to (String) null instead of leaving a bare null. The reason is probably that a bare null becomes ambiguous if showMessage gains an overload with a different third parameter type, and that still needs a look. I don't pass an empty string, because showMessage now hands the details to setDetails, and "" might show an empty details area where null shows none. A test should force the save to fail and check that an ERROR dialog appears with that message and null details. It should also check that ControlType.JPCONTROL is still fired from the finally block.